The dictionaries manager stacks screens on top of each other. If the activity is recreated, for example after a rotation, it adds a fresh languages list or dictionary list over the screen the system already restored. In mode 2, reopening the dictionary list after going to another screen can also leave two lists showing at once. Each mode should show exactly one screen at a time, including after recreation.

In onCreate, mode 1 always creates a LanguagesFragment and adds it, and mode 2 always calls showDictsOfSelectedLang. When the activity is recreated, the FragmentManager has already put the saved fragment back into fragment_dicts_manager, so these calls add a second screen on top. The fix is to run both only when savedInstanceState is null, because in that case nothing has been restored. I prefer this to checking for an existing fragment in onCreate: it is the usual pattern, and it keeps the restored back stack exactly as it was.

The second issue is in showDictsOfSelectedLang. In mode 2 it always uses the plain add path with no back stack, which assumes the container is empty. If the user moves to the languages or add screen and then comes back to a dictionary list, that add puts a second fragment in the container. I will keep the add-without-back-stack path only when findFragmentById(R.id.fragment_dicts_manager) returns null. In every other case it goes through the stacked path, so back returns to the previous screen. The test should count the fragments in the container. It needs to count exactly one in mode 2 after moving through languages and add, then one again after a recreate, and also one in mode 1 after a recreate.